Reward amounts in the task center list are formatted through one helper, while the home screen's sign-in button formats its reward through a different one. The same kind of number can therefore look different depending on where the user sees it. We want every reward amount in the task list to use the project's shared number formatting: the actual reward, the struck-through full reward, and the "Get …" label on the action button for every task status. The task list should then match the rest of the app, and there is one formatting path to maintain instead of several.

Right now TaskCenterListAdapter imports MoneyUtil and calls MoneyUtil.formatMoney in several places. It formats item.actualReward into tvReward and item.reward into tvRewardDelete. It also builds the action button text as "Get " plus the formatted actualReward in every status branch: the default one, the shared 1/8 done styling, overdue, exchanged, gift, and the branch where status 0 and 1 share a button. Elsewhere, HomeFragment formats the sign reward through NumberHelper.format. The root of the inconsistency is that the project has several parallel formatting helpers. The goal is to move the reward formatting onto the single top-level formatNumber function.

The change itself is mechanical. I replace the MoneyUtil import with the formatNumber import and swap each MoneyUtil.formatMoney(x) call for formatNumber(x). Every argument stays as it is. The "Get " prefix stays, and so do the drawable, color and status-text calls around each call site. The enabled rule stays too: actionBtn.setActionEnabled(item.status == 0 || item.status == 1) does not change, so only the rendered text can differ.

I could have kept MoneyUtil and pointed formatNumber at it, or wrapped one helper in the other. That would leave two names for one job. That is exactly the drift the other screens are moving away from, for example HomeFragment dropping NumberHelper, and the detail and example screens consolidating onto LanguageUtils.getSystemLanguage. Calling the shared function directly at each site is the simplest and keeps the adapter free of money-specific helpers. I am also not going to pull the repeated "Get " + formatNumber(item.actualReward) expression out into a local variable. The branches are already parallel, and that refactor is separate from this one.

The edge cases depend on how formatNumber behaves compared with formatMoney, and I still need to check both. The points to compare are the number of decimal places, rounding, thousands separators, how zero or very large values render, and whether formatNumber accepts the same type as actualReward and reward. If the declared types differ, the call sites may need conversion, or may fail to compile. Locked items keep masking title and content with asterisks, but the reward fields are still shown unmasked whatever the lock state. That does not change here.

Beyond this file, I should probably look for any other MoneyUtil.formatMoney callers. If none remain, MoneyUtil may be removable, and the same goes for NumberHelper once HomeFragment stops using it. I should confirm that formatNumber lives in the unnamed package as the import assumes.

A test should pin the formatted output for a handful of representative reward values: a whole number, a fractional value, zero and a large value. It should then assert that tvReward, tvRewardDelete and the action label all render through the same formatting. One case per status branch would confirm that each one prefixes "Get " to the same formatted actualReward. It would also confirm that the enabled state follows the status-0-or-1 rule.